The deleted-contacts screen's click handler is hard to follow because its local names mislead. The branch that moves selected contacts into the list feeding the restore screen calls that list and its walker "delete" things, and the select-all labels are held in variables named only for their type. Anyone reading the restore flow could easily think contacts are being deleted there. Please give these locals names that say what they hold. Nothing should change at runtime: same selection handling, same labels, same toast, same log output and same navigation to the restore screen.

In the select-all branch, the listener either marks every entry in deletedContacts or clears them, pushes the list to the adapter through k(), and then sets selectAllText from a string resource. Those strings sit in locals called string and clearedString, which tell the reader nothing. In the restore branch, it walks deletedContacts with an iterator. Each selected ContactEntry goes into the static DeletedContactsActivity.cachedContacts and is taken out of deletedContacts through the iterator. When the walk ends, it shows a toast if cachedContacts is empty and otherwise calls openRestoreScreen(). The iterator is named deleteIterator and the cached list deleteList, even though that list is what the restore screen is opened with.

The problem is only in the names. "deleteList" makes it look as if selected contacts are queued for deletion, when they are really being gathered for restore. So I rename deleteList to restoreList and deleteIterator to contactIterator, because it walks the contact list rather than deleting anything as such. The two label locals become label and clearedLabel, since each holds the text for the select-all control. Renaming locals is enough here; restructuring the loop or pulling out helpers would widen the change for no gain. The while(true) with a return in the else branch is awkward, but it works, so I leave its shape alone.

I keep the log strings exactly as they are, including the "deleteList: " prefix, so that anyone filtering logcat for it still finds the same output. I also leave the resource IDs, the Toast.LENGTH_LONG duration and the order of calls untouched. Two things need care. Removal has to keep going through the iterator, not through the list, or the walk would hit ConcurrentModificationException. And because cachedContacts is static and is not cleared in this branch, it may already hold entries, so the toast appears only when that list ends up empty, not merely when nothing was selected this time. The rename must not change either behaviour.

Nearby callbacks such as SwitchCallback and ShimmerAdLoadCallback are getting the same kind of local renames. Those are independent, but the wording should match, for example the label naming near the select-all resource that SwitchCallback also sets. Nothing outside this method refers to these locals, so no other code should need to change, though I'll still check that it compiles.

A test should pin the behaviour, not the names. After a restore tap, the selected entries should be in cachedContacts and gone from deletedContacts, while unselected ones stay put. With an empty cachedContacts and no selection, the toast shows and no restore screen opens. Otherwise openRestoreScreen() is called. The select-all toggle should still set selectAllText to the same two resources as before.